Many view lookups still wrap findViewById in explicit casts, such as (ProgressBar), (ListView), (SearchView) and (TextView). The project now compiles against APIs where findViewById is generic, so these casts are redundant noise, and lint flags them. Remove them across the app, starting with the navigation drawer fragment, without changing behaviour. The point is less clutter and quieter warnings.

In onCreateView, the drawer fragment inflates its layout and then looks up progressBarMenu, listViewMenu and searchView with explicit casts. It also looks up the platform's search text field, found by identifier, with a cast to TextView. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. Dropping it still assigns the same typed field or local, and a wrong type still fails at runtime with a ClassCastException, just as the explicit cast did. The null check on the search text field has to stay, because that identifier may not exist on every platform version. Without the cast, a null result still lands as null in textView.

I'm applying the same cleanup elsewhere: the calendar fragments, MenuListAdapter's view holders, LoginActivity's dots indicator, and MainActivity's drawer_layout argument to setUp. That last one leaves the DrawerLayout import unused, so it goes too. This is a separate fix from the misspelled request-code constant, which I'm renaming at the same time. Inference only works where a concrete target type exists. In a context with no target type, such as a method chain or an overloaded call, the cast is still needed, so those cases need a look. There is no new behaviour to test, and a clean build with no redundant-cast lint warnings is enough.